Two problems on the My Profile screen. First, when a user picks a gallery photo whose EXIF data marks it as rotated, for example a portrait shot a phone stored sideways, the picture is uploaded lying on its side. The photo should reach the server upright, with the orientation the picked file records. Second, after the screen is turned and the activity is recreated, the profile page ends up holding two stacked profile views instead of one. A recreated screen should show exactly one profile. Both problems should be covered by tests so they do not come back.

In UserProfileFragment, handleGalleryResult decodes the picked image twice. The first decode is full size and is written to a local copy. That copy's path, imagePath, is used for the extension and, until now, for the rotation through ExifUtils.getExifRotation(imagePath). The local copy is written from a decoded bitmap, so it probably carries no EXIF orientation. The angle comes back as zero and the second, half-size decode is uploaded unrotated. A photo tagged ORIENTATION_ROTATE_90 therefore arrives on the server in its raw sideways shape.

The fix is to read the rotation from the picked file itself. For a media-store URI, I query MediaStore.Images.Media.DATA to get a real filesystem path. When the cursor is null, empty, or returns a null column, I fall back to uri.getPath(), which covers plain file URIs. I close the cursor once I have read it. I keep imagePath for the extension, since that part works. I also update the javadoc so it says the local copy gives only the extension and the upload is turned by the picked file's rotation. I prefer this to writing EXIF into the local copy, because the source of truth is the picked file, and copying tags would only move the problem around.

In ProfileFragment, onCreateView always adds a fresh UserProfileFragment to frame_profile_content_frame. After a configuration change, the child fragment manager restores the earlier child and a second one gets added on top. I guard the add with findFragmentById on that frame, so the new child is added only when the frame is empty. The existing comment about the first child having no back stack entry still holds.

For tests in ProfileTest, I need the ActivityController kept as a field rather than calling get() straight away, so a test can call recreate(). The orientation test writes a 40 by 30 JPEG to the cache directory and tags it ROTATE_90 with ExifInterface. It then picks those bytes from the gallery, saves, and waits for the "Your profile has been updated." snackbar. After that it decodes the stored upload for user 1 and asserts that the height exceeds the width, which only holds if the rotation was applied. The rotation test opens the profile and recreates the activity. It then finds the fragment by the changeprofile_fragment_tag string and asserts that its child fragment manager holds exactly one fragment.

One edge case still needs a look: whether the gallery stub in the test harness gives a URI for which the DATA column or uri.getPath() resolves to a readable file carrying the EXIF tag. If it gives neither, the rotation will still read as zero in the test.